In the partner bet question list fragment, tapping a question fires a network call that fetches the question info, and the response handler then touches the fragment (listener, UI, dialogs). Those requests are never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a fragment whose view is gone. That can crash, show dialogs on a dead screen, or leak the fragment. In-flight question fetches should stop delivering results once the fragment's view is destroyed. Behaviour while the screen is open should stay the same.

Two click callbacks in the adapter listener each call fetchQuestionInfo on the guess service, map the result through ResponseMapper, and subscribe with an anonymous Consumer plus an ErrorDialogConsumer. Both return early when mode == 1. The Disposable that subscribe returns is thrown away, so nothing ties the request's lifetime to the fragment. The success consumers call into the listener (for example onQuestionUpdated with the original question id) and probably show UI. The ErrorDialogConsumer shows a dialog. Any of these can fire after the view is torn down, and because the anonymous consumers capture the fragment, they keep it reachable until the request finishes.

The fix I want is a single CompositeDisposable field on the fragment. I wrap each subscribe call in mDisposables.add(...). In onDestroyView I call clear() before super. I use clear() rather than dispose() because a fragment can get its view back from the back stack. After dispose() the composite would silently dispose every later addition, while clear() leaves it usable. onDestroyView suits this better than onDestroy because the callbacks act on view-level state, and the fragment object can outlive its view. I could instead bind to a lifecycle helper if the project has one, but a plain composite is the smallest change and needs no new dependency. The import for CompositeDisposable has to be added. Nothing outside this file should need to change.

Edge cases: quick repeated taps now pile up disposables in the composite until the view is destroyed. That is fine for a short-lived list. Subscriptions that already finished stay in the set but cost next to nothing. A test should open the fragment, trigger a question tap with a delayed or never-completing fetch, destroy the view, and then emit a response or an error. It should check that neither the listener nor the error dialog is invoked. A second check should confirm that a tap after the view is recreated still delivers its result.